The delivery tracking services, the database DAO, the route list presenter and the session interceptor log through a helper, `d_2`, whose methods `a` and `b` say nothing about severity, plus a separate `Logger` in the interceptor. Readers cannot tell which call is a debug trace and which reports a failure, and the app has no single logging setup. All of these places should log through Timber at a matching level: debug traces as debug, failures as errors, the CSRF warning as a warning. Messages and the surrounding error handling should stay the same.

In the push service, the local `ResultReceiver` logs "Local receiver" and then one line per result code (RESULT_OK, RESULT_ERROR_TEMPORARY, RESULT_ERROR_FORBIDDEN) through `d_2.a`. The push-response path logs "Response: %d" with the body size the same way. Every failure goes through `d_2.b`: the error body string when a response is not successful, `e.toString()` for caught IOException, JsonSyntaxException or NullPointerException, and "List was empty" when the queue is empty. The name `d_2` and its methods `a` and `b` are unclear. Judging by how they are used, `a` is a trace and `b` reports a problem.

I am mapping each `a` call to `Timber.d` and each `b` call to `Timber.e`, and swapping the import for `timber.log.Timber`. I could write a small wrapper of my own with clearer names, but that is one more thing to maintain. Timber is a standard choice and already has the right methods. The call sites keep their exact messages and arguments, including the `new Object[0]` varargs and the "%d" format with `body.size()`, so I change nothing else on those lines. The control flow stays untouched: `hasErrors` is still set in each failure branch, `removeItemFromQueue` and `deleteById` still run where they did, and the empty-queue branch still sends nothing to the receiver.

There is one edge case with error bodies passed as the message. Timber formats a message only when it gets arguments, so a server body with a '%' in it should pass through as plain text, not throw. "List was empty" goes to the error level because it went through `b`. I am not changing its level here, to keep the same mapping everywhere.

The same swap is needed in the fetch service's five catch blocks, in `DeliveryDataDAO`, and in `RouteListPresenterImpl`, which keeps its "%s" format. In `SessionStateInterceptor` the old `Logger.log` calls for connection and login failures become `Timber.d`, and `Logger.warn` for the CSRF token becomes `Timber.w`. The Timber dependency has to be in the build. Output only appears once a tree is planted, probably in the Application class, so I still need to check where that happens and make sure only debug builds plant a debug tree. I also need to search the project for any other uses of `d_2` or `Logger` so the old helpers can go.

For tests, I would plant a recording Timber tree and check the levels. Each receiver result code should log at debug, and a successful push should log "Response: %d" with the right count at debug. A failing response or a thrown IOException should log at error and leave `hasErrors` true. An empty queue should log "List was empty" at error and send no result.